The international exchange-rate correction day-K record still satisfies RepoCorrectionDayKRes.CorrectionDayK with private fields and hand-written getter overrides. That is verbose and out of step with the property-based shape the rest of the repository layer is moving to. The record should expose its id, prices and time as properties that meet the interface directly. Values must stay exactly as passed in, with no defaults.

Today RepoInternationalExchangeRateCorrectionDayK is a data class with private constructor fields: commodityId, the four nullable prices, and timeInMillis. Each one is read back through an override such as getCommodityId() or getLowestPrice(), which only returns the field. This suggests the CorrectionDayK interface is now being shaped around properties rather than getter functions. RepoInternationalExchangeRateCommodityMarketTime has the same shape against MarketTime and is being reworked the same way. So the record should declare each constructor parameter as an override val. Keeping the private fields and adding property wrappers would just repeat the boilerplate.

The nullability stays as it is: a non-null String id, Double? for the prices and Long? for timeInMillis. I keep the KDoc notes about there being no defaults and no conversion, attached to the parameters now. Callers that still use getter-style calls, or named arguments, probably need a look, though the parameter names do not change. A test should build an instance with some null prices and a null time and check that every property returns exactly what was passed in.